The map-variable flag for daily automatic money is a public field named `AutoMaticMoneyEveryDay`. The odd capitalisation breaks Java naming conventions and makes the field awkward to read and easy to mistype wherever it is used. I want it renamed to a normal camelCase field name. Worlds that were already saved must keep their stored setting.

`MapVariables` exposes three public fields, `code`, `cells` and the boolean `AutoMaticMoneyEveryDay`. It reads them in `load` and writes them in `m_7176_` under NBT keys that match the field names. Only the boolean has the capital-M name. I'll rename the Java field to `automaticMoneyEveryDay`. The NBT key in both the read and write paths stays the literal string "AutoMaticMoneyEveryDay". Renaming the key as well would make existing saved worlds quietly come back as false, which switches off the daily payout. Keeping the key means the saved data format doesn't change at all.

Because the field is public, every reference has to change at the same time or the build breaks. That means the tick check in `SetMoneyAutomaticProcedure`, the read in `DebugConfigProcedureProcedure`, and the two assignments in `SyncWebProcedureProcedure`. I should also search the rest of the project for any remaining uses of the old name. A test should take a tag that carries the old key, run it through load and then save, and check that the value and the key name both come out unchanged.